The generated-style binding code for the song selection sidebar has local names that say the wrong thing. A variable named as though it holds "GONE, else VISIBLE" actually holds VISIBLE when its condition is true. The confirm-button visibility is named after the sidebar rather than after what drives it. Two locals differ only by letter case, and click handlers use an arbitrary numbered name. Anyone reading or debugging visibility bugs is misled. The names should describe the expression each one holds, matching the convention used across our other bindings. Behaviour must not change.

In executeBindings, the empty-state branch reads model.emptyVisible into a local called emptyState. It then reads that observable's value into a second local called emptystate, which differs only in case. The result goes into viewModelEmptyVisibleViewGONEViewVISIBLE, but the ternary is (emptystate) ? View.VISIBLE : View.GONE. The name says the opposite order, so a reader assumes "true means GONE", which is wrong. For the confirm layout, the local sidebarViewGONEViewVISIBLE starts at 0 and is set to View.GONE only when viewModelConfirmEnabled is false. That value is what rightLayout.setVisibility receives under the 0x1aL dirty mask. Its name points at "sidebar" rather than at the confirmEnabled flag that actually determines it.

The problem is purely one of naming. None of these names follow the rule our other bindings use, where a local is named after the path it reads plus the outcome of the ternary in true/false order. Related bindings elsewhere are getting the same cleanup, such as the loading/error pair and the user card texts. This class should read the same way, so someone scanning for a visibility bug can trust a name like ...ViewVISIBLEViewGONE to mean "VISIBLE when true".

The local names I plan to use are as follows. The observable becomes viewModelEmptyVisible, and its read value becomes viewModelEmptyVisibleGet. The int becomes viewModelEmptyVisibleViewVISIBLEViewGONE. The confirm int becomes viewModelConfirmEnabledViewVISIBLEViewGONE. I am choosing the VISIBLE/GONE order for the confirm name even though the code only ever assigns GONE explicitly. Its default is 0, which is View.VISIBLE's value, so "VISIBLE when enabled, GONE otherwise" is what it effectively means. Comments like "read ViewModel.emptyVisible.get()" already describe the new names, which is a good sign. I could have fixed the ternaries instead of the names, but that would change what users see, and the current behaviour is correct.

Every use has to move together. That covers the declaration near the top of the method, the assignment in both the taken and untaken branches of the emptyMask check, and the reset in the outer else branch alongside selectAdapter = null. It also covers the emptyView.setVisibility call under 0x19L and the rightLayout.setVisibility call under 0x1aL. The dirtyFlags bit updates (0x100L and 0x80L) are keyed off the boolean, so the if condition there must use the renamed boolean. In onClick, cases 1 and 2 each declare a block-scoped SongSelectViewModel local named model3, which I will rename to model. Because each lives in its own braced case block, the two declarations do not clash. I still need to check whether a field called model exists on this class and whether a local shadowing it there would confuse anything. executeBindings reads from something named model, so this is worth confirming.

Edge cases are unchanged by construction. When viewModel is null, the observable is null, the boolean falls back to false, and the empty view gets View.GONE. When the mask is zero, the int stays 0. When confirmEnabled is false, rightLayout gets View.GONE. A null viewModel in onClick still does nothing.

A test should pin the behaviour so the rename is provably neutral. With emptyVisible true, emptyView is VISIBLE, and with it false, emptyView is GONE. With confirmEnabled false, rightLayout is GONE. Clicking source 1 calls addToPlaylist, clicking source 2 calls close, and neither crashes when viewModel is null. Beyond that, the class simply has to compile with no leftover references to the old names.